Across the UI code, spacing and sizing are read from the theme in several different ways. Some screens use `AppTheme.dimensions.spacing`, others `appTheme().spacing`, and one reaches through `AppTheme2.currentContentColor.spacing`. Some of these files also use `AppTheme` without importing it. The aim is to read dimensions from one place under one naming scheme, so that the call sites compile and behave alike. The answer bubble view that sits under a question should follow that same access path, with its spacing values unchanged.

This view draws the answer under a question. It pads the outer Column at the top, pads the message bubble at the start, pads the date/caption row at the top, and pads the date text at the end. It reads each value from `AppTheme.dimensions.spacing.top`, `.bottom` and `.end`. It uses `AppTheme` but never imports it, so it probably relies on some other resolution that is going away. The rest of the project is being moved onto `AppTheme.dimensions.spacings` in place of the mixed `spacing`, `appTheme().spacing` and `AppTheme2` paths. `ConfirmationContent` and `showQuestion` move the same way, and that migration also renames some members, such as `sizes.icon` to `iconSize` and `xLarge` to `extraLarge`.

For this file I add the `app.theme.AppTheme` import and switch each `spacing` access to `spacings`, keeping the same `top`, `bottom` and `end` members. A local alias would only keep the inconsistency alive, so I don't add one. I also leave the bubble shape, the colours, the translation fallback and the baseline alignment as they are, because the spacing path is the only thing that changes here. I still need to check that `spacings` really exposes `top`, `bottom` and `end`, since `ChoiceList` and `AnimatedVisibilityContent` use `large`, `medium` and `small`. It is worth confirming that these semantic names exist alongside the size-scale ones.

There is little behaviour to test. The main check is that the module compiles. A screenshot or layout test of an answered question would confirm the paddings match what they were before and that a null answer still draws nothing.